The attachments adapter's public names don't match how callers use it. Its width argument and the long-click callback's parameters use names that don't fit the surrounding bubble code. Callers should be able to pass `additionalWidth` by name, and to override `attachmentOnLongClick` with `elementId` and `fileUri`, without errors or warnings, and with layout unchanged.

Today `MessageAdapter` takes `mediaSize` and hands it to the large, medium and small media delegates. Those delegates keep their own `mediaSize` field and size each cell as that value divided by the items per row, minus the `offset_2` spacing. So the number is really the width the bubble gives to media. The rename is only a naming fix. In Kotlin, parameter names are part of the source API. A named argument like `mediaSize =` fails to compile once renamed, and an override of `attachmentOnLongClick` with different parameter names draws a warning. That is probably why the call sites and implementers need these names.

I'll rename the constructor parameter to `additionalWidth` and pass it straight through, leaving the delegates' signatures and math alone. I'll rename the callback's parameters to `elementId` and `fileUri` and keep the default no-op body, so implementers still don't have to handle long clicks. The types stay `Long` and `String`. Callers and overriders of `Listener` still need a look for the old names. A test should pin down that cell sizes for each span are unchanged for a given width.